When saving notification settings fails, the screen just hides the loading indicator and says nothing, so users think their changes were saved. A failed save should be visibly reported. The user's edits should still be kept, so they can be sent again at the next pause.

Right now userNotificationsV2SaveFinished in NotificationFragment gets a Resource2<Unit> and ignores it. It calls dismissLoading() and returns Unit.INSTANCE, which the Kotlin callback type requires. Its doc comment even says the result is ignored. So a failed save looks the same to the user as a successful one. I want to keep the dismissal unconditional and, when the result is a Resource2.Error, show a long Toast with the existing failed_to_update_setting string. A Toast fits better than a dialog here: the save probably runs as the screen pauses, and the pending edits stay for the next pause anyway, so a passing notice is enough.

The sibling fragment built on Resource needs the same check against Resource.Error. I'll update both doc comments to match. requireContext() throws if the fragment is detached when the callback arrives, so that still needs a look. A test should pin down that an error result shows the message and a success result does not, and that loading is dismissed in both cases.